The flood fill that erases a tapped colour region never clears the pixels in the leftmost and rightmost columns of the image. Matching pixels along those edges stay opaque, leaving a visible fringe after erasing. Separately, the thumbnail download never closes the stream it opens, which leaks a connection on every load. Both edge columns should be cleared like any other pixel, and the stream should always be closed.

In the scanline fill, the west loop runs while w.x > 0 and the east loop while e.x < i.getWidth() - 1. Both stop one pixel short. Column 0 and column getWidth()-1 are never tested, never set transparent, and never recorded in mainActivity.currentPoints. The valid range for getPixel is 0 through getWidth()-1, so I change the guards to w.x >= 0 and e.x < i.getWidth(). The loop bodies only touch w.x and e.x once the guard has passed, so these bounds stay in range.

I check the parts that depend on these loops. Anything that consumes currentPoints will now receive edge pixels too. That is probably wanted, but the code that reads it needs a look. The above/below neighbour checks inside the loops also run for the edge columns now. I widen the bounds rather than pad the bitmap, because the loops already hold the correct limits and only the comparisons are off by one. A test should fill a single-colour bitmap and assert that every pixel, corners included, becomes 0.

For the thumbnail, the stream from newurl.openStream() is never closed. I wrap the decodeStream call in try/finally and close the stream there. The existing catch still handles failures, and kind 8 is still posted afterward.